The rate dialog, along with a few related classes in the SDK, still has redundant explicit casts on view lookups and numeric values. These casts are no longer needed now that view lookups infer their type. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want them cleaned up with no change in runtime behaviour, so the warnings go away and the code reads cleanly.

In KCSRateDialog, both the rate_us setup and the thanks_dialog setup assign findViewById results to ImageView fields through an explicit (ImageView) cast. The fields star1 to star5, rateBtn, xBtn, feedbackBtn and closeFeedbackBtn are all typed as ImageView. So if findViewById is the generic form whose return type is inferred from the assignment target, the cast does nothing except produce a redundant-cast warning. I'll drop the casts and leave every assignment and listener hookup exactly as it is. A behaviour change would only appear if the project built against an older SDK where findViewById returns View. That would fail at compile time rather than at runtime, so the compile-target level probably needs a check.

The same cleanup should go through the other classes. That covers the back dialog's buttons in KCS, and the ad activity's pixel coordinates, where Integer.valueOf around an int cast is pointless boxing. In the ad controller and GOPAdsManager there are a float cast and (long)0 literals. I need to check that removing the float cast still gives floating-point division, which it does because xdpi is a float. No new test is really needed beyond confirming that the build compiles, and that the dialogs still open and respond to taps.